Three small behaviours around broadcasts are unreliable. Group-assignment parsing accepts inputs it should reject: six bytes with a wrong flag byte still yield a group and ID, and a too-short array with a valid flag crashes instead of reporting -1. Two control broadcasts with the same mode, group and feature can compare unequal, apparently because of their per-instance loop counter. And the single advertiser loop can fail to end when a force stop and a stop-after-finish both arrive while it is waiting. All three should behave predictably and be covered by tests.

The group-assignment readers, extractNewGroup and extractPreID, guard with three conditions joined by &&: the length is not 6, the flag byte is not the SINGLE value, and it is not the GROUP value. So -1 comes back only when all three hold. A six-byte array with any flag, 0x60 for instance, passes and returns garbage. A four-byte array with a valid SINGLE flag also passes, and the later read at index 5 (or 4 for the ID) runs off the end. The guard I want is "length is not 6, or the flag is neither value", so the && on the length becomes ||, with the two flag checks grouped. Because the length test comes first and short-circuits, arrays shorter than three bytes no longer reach the index-2 read either. The doc comments need to say that anything but six bytes with a SINGLE or GROUP flag gives -1.

For ControlBroadcast, the existing test already shows that each new instance carries a loop value that cycles from 1 to 32. Equality is probably comparing raw bytes that include this loop byte, so two broadcasts built from the same mode, group and GelFeature differ only by construction order. I need to check how equals and hashCode are written and base them on the meaningful content, not the loop byte, keeping the two consistent. A different group, 7 against 8, must still compare unequal.

The advertiser thread is the least certain part. When forceStop and stopAfterFinish both arrive during the wait, the loop should end, but it apparently does not. I still need to read how SingleAdvertiserThread waits and how each stop sets its state and wakes it. My guess is that one call overwrites the other's effect or fails to notify the waiting thread, so the wait resumes. The fix belongs in that class, not in the callers.

The tests should pin down these points: a valid SINGLE frame gives group 9 and pre-ID 4, a wrong flag on six bytes gives -1, and four bytes with a valid flag gives -1 rather than throwing. Equal broadcasts are equal whatever their loop bytes, and another group is not. The thread is started, given a short moment to reach its wait, sent both stops, joined with a bounded timeout, and asserted no longer alive, so a regression fails instead of hanging.